The coroutine bodies in the invitations code refer to the suspended marker through an unclear local type, a_2, taken from app.coroutine.intrinsics, instead of the standard Kotlin one. This makes the code hard to read and ties it to a helper nobody recognizes. They should use the standard coroutine intrinsics type so readers and tools see plainly what the value is.

In LoadInvitationsCoroutine2.invokeSuspend the method sets a local coroutineState to a_2.COROUTINE_SUSPENDED, imported from app.coroutine.intrinsics. Then it calls throwOnFailure on the incoming result and returns the Job from BuildersKt.launch, which starts SentConnectionsSync on the IO dispatcher. The local is never read. What is a_2? The name tells me nothing. The value it holds is the library's COROUTINE_SUSPENDED marker, so kotlin.coroutines.intrinsics.CoroutineSingletons is the honest type. UpdateInvitationsCoroutine has the same pattern and gets the same fix. In other places, comparators using tl.a_2.a move to ComparisonsKt.compareValues, so this fits a broader move toward named library calls.

I could also drop the unused local. For now I keep it and change only its type, so the body stays as it is. Behaviour should not change: the launch call and its arguments stay as they are. I still need to confirm that nothing else depends on app.coroutine.intrinsics.a_2 before it goes away. A test should check that invokeSuspend still launches the sync and returns the launched Job.